Coverage probe arrays in this class and its nested Station and AvailableFilters classes are obtained through a helper in an unclearly named package, not through the JaCoCo offline agent runtime. Coverage data from these classes therefore may not reach the standard JaCoCo tooling. We want every class that follows this probe pattern to get its probes from the JaCoCo agent runtime, using the same class IDs, class names and probe counts as now, so coverage collection and reports work without a custom helper.

Each class here has a lazy initializer. It returns a cached boolean array held in a static field, named probes in this file and in TelemetryModule and $jacocoData elsewhere. When the field is null, it calls e_2.a with a long class ID, a slash-separated class name and a probe count, then caches the result. The counts are 25 for the outer class, 178 for Station and 59 for AvailableFilters. The comments say each count is one more than the highest slot the class writes. The problem is only the callee. The org.b.a.a.a package is unclear, and the JaCoCo runtime would expect probes to be registered through its own offline entry point.

My plan is to swap the callee for Offline.getProbes from org.jacoco.agent.rt.internal and replace the import. The arguments stay exactly as they are. The ID, name and count together identify the class's execution data, so changing any of them would leave the recorded probes out of step with the class. The class name strings still say ChargingStationNetworkResponse, not ChargingStationNetworkResponse2. I leave them unchanged because they probably key the execution data. The null check, the caching and the field names also stay as they are. This is a direct call swap, not a wrapper around the old helper.

The same swap is needed in every other class that uses this pattern. That includes the modules, the factories, the members injectors and the intent service inner class, where the call is fully qualified inline. I still need to confirm that the JaCoCo agent runtime is on the runtime classpath. A test should call each initializer twice and check that it gets the same array both times, with lengths 25, 178 and 59. A coverage run should then produce data under these class names.